The complaint screen is out of step with the rest of the app. Its header shows the navigation entry's title, though the comment beside that code says the request id should be the title text. It also uses binding and observer names that no longer match. The screen should show the request id as its header, like the other service screens.

Right now, once NAV_DATA is confirmed as a NavData, onCreate fills the complaint-type spinner from R.array.complaintType through getBinding().spinComplaintType. It then sets the toolbar from navData.title and subscribes to the view model's response with observe. The comment above that call already talks about requestId, so the code and its stated intent disagree. The DTH and DiscMatrix screens are getting the same switch to setRequestTitle with navData.requestId, and to calling response.d. Doing it the same way here keeps every screen consistent, rather than patching this one on its own. The spinner now comes from the binding field v. That name is unclear, so I still need to check in the binding class that v really is the complaint-type CommonSpinnerView.

The "" + concatenation stays. It turns requestId into text whatever its type. If requestId is null, the title would read "null", and that needs a look. A test should check three things: the header shows the request id, the spinner holds every complaintType entry, and a response still reaches ComplaintHandler.